Several view binding classes for list items, including the promotion detail preview item, look up their child views through R.ViewIds.* constants, for example R.ViewIds.buttonReadMore and R.ViewIds.textViewDate. Android resource IDs for views are normally reached through R.id, and the bindings should use that. Until every one of these lookups points at R.id, the bindings probably do not compile, or at least do not match the standard resource class. Each binding should resolve the same views, in the same order, with the same missing-view behaviour as today.

The bind method in ListItemProductDetailPromotionDetailPreviewBinding assigns `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the first missing ID for the error. The lookups run in this order: buttonReadMore, imageView, imageViewFree, imageViewMain, textView, textViewDate, textViewDescription and viewDivider. Between imageViewMain and textView, the root is cast to ConstraintLayout to get layoutRoot. Every ID comes from `R.ViewIds`. That is an unclear name, and the project's resources probably expose these view IDs under `R.id`. That mismatch is the problem I want to remove.

The fix is only to change the qualifier, from R.ViewIds.x to R.id.x, for each lookup. I won't add an alias, and I won't touch the lookup order, the types, the root cast or the break-on-null structure. Keeping all of that means the error still names the same first missing ID, and a wrongly typed view still throws ClassCastException at its assignment. The same substitution is needed in every other binding that uses R.ViewIds, such as the plain promotion detail, T1c, home icon, gift-with-purchase, in-store promotion and inspirer bindings. I should search the whole project for any other R.ViewIds reference, so none is left that would fail to resolve.

A test should pin three things. First, inflating each affected layout binds without throwing. Second, when a child is missing, the exception names the first absent ID in field order; for this binding, buttonReadMore is the first one checked. Third, viewDivider, which is typed as plain View, only needs some view to carry its ID.